Deleting a video from the list removes the file from disk, but its media-store entry stays behind. So other apps, and later scans, still see a video that no longer exists. The delete fails worst for names that contain double quotes. After a successful delete, the matching entry in the shared video collection should be removed too, whatever characters the path contains.

Today the delete handler picks its collection with MediaStore.Audio.Media.getContentUriForPath, so the resolver delete runs against the audio collection. A video row there never matches. The selection is also built by wrapping the absolute path in double quotes inside the `_data` clause, with null arguments. A file name such as a "final".mp4 breaks that quoting, so the clause no longer matches the path and may not even parse. The file itself goes, but the video row survives.

I'll point the delete at MediaStore.Video.Media.EXTERNAL_CONTENT_URI, since the scanned folders live in shared storage. I'll pass the path as a bound argument to "_data=?" rather than escaping quotes by hand. Bound arguments handle any character without a quoting scheme of my own. The row is still removed only after File.delete succeeds, and the failure text path is unchanged.

The test should register a fake "media" provider with audio and video tables. It should insert a video row for a file whose name has embedded quotes, delete that file through the menu, and assert that the video table ends up empty.